Request code reads the session token and app version from overlapping fields: most screens use one token field and one version field, while the transaction record screen uses differently named ones. Every request should send the token and version from a single agreed field each, so values cannot drift apart.

In MyBill04, the bill request URL is built from `CustomerParam.savetokenid` and `CustomerParam.versions`. That holds for both the `chk_bill` branch and the `apply_bill` branch with its `action` parameter. Many other screens and Kotlin repositories build their query maps the same way. `TransactionRecordFragment`, however, already reads `CustomerParam.token` and `CustomerParam.version`. So there are two names for the token and two for the version. If one of each pair is ever set without the other, a request could carry a stale or empty value. Whether that happens today still needs a look at where each field is assigned.

I am settling on `token` for the token and `appVersion` for the version, and switching every caller to them. MyBill04's URLs keep the same parameter names and order, so only the source of the values changes. Every other reader of the old fields has to move in the same pass. The spots that write to them have to move too, including wherever the token is saved at login and the version at startup. A test should build each URL and check that `token=` and `ver=` carry exactly the values held in the single token and version fields.